Saving and loading the DCM server list in dbBank can leave "servers.dbu" open. If an exception occurs while the list is written or read, the file handle is never released. On Windows that can lock the file against later writes, and repeated failures leak descriptors. The file should always be closed, whether the operation succeeds or fails.

Right now flushDcmServerList opens a FileOutputStream on "servers.dbu" inside the try block and wraps it in an ObjectOutputStream. loadDcmServerList does the same on the read side with a FileInputStream and an ObjectInputStream. The stream is a local of the try block, so the catch handlers cannot see it. They only log through BridgeApp_2.LogError and set success to false. Whatever close happens on the success path, an exception thrown partway through reading or writing skips it and leaves the handle open.

I'll move the declaration of each file stream above the try, initialised to null, and add a finally block that closes it when it is non-null. The close goes inside its own try/catch that swallows IOException, so a failed close cannot hide the original error or change success. Closing the underlying file stream is enough to release the OS handle even though the object stream wraps it. A second close after a normal close is harmless. The null check covers the case where the constructor itself throws, for example when the file is missing. A test should force a failure mid-read, such as a truncated file, and then confirm the file can be reopened for writing or deleted.